The typing command window is reused across shows, so a fresh controller hold is taken again at each start. Once the window is stopped, it should be torn down so that the next show builds it from scratch. The controller should be claimed once per window life, on creation, and not again on every start.

Today onStart2 in TypingCommandWindow calls ViewControls.destroyControl() and then pauseControl(). A comment there says the window is reused, so it re-takes its hold on the controller at every start because onStop2 releases it at every stop. The companion change to BixbyWindow.unregisterWindow destroys the window, instead of just removing it, when the call comes from the window's own stop, which peekLifecycle() reports as STOP. After that, a stopped typing window never starts again. The next show creates a new window and runs onCreate2. Taking the hold once per instance therefore belongs in onCreate2, ahead of reading the session key and building the view model.

I am keeping pauseControl() in onStart2. Its pairing with whatever onStop2 releases still needs a look. A test should show the window, stop it, and show it again. It should then assert that a new instance is created, that destroyControl runs once per creation, and that the old window is destroyed rather than merely detached.